The account screen's view model is very hard to read and maintain: nearly every reactive call goes through short, unclear method names, so it is hard to tell what each stream does or how the user, subscription and PIN flows fit together. It also has a visible bug: the "remaining time" for a 24-hour pass does not count down. After the first value it shows a number that climbs from zero, and it emits one tick too many. I want the view model written with readable, standard operator names, and a remaining-minutes countdown that ends at zero.

The view model builds three shared streams in its constructor. `currentUser` follows the session and fetches the logged-in user. `subscriptionState` follows the session and fetches the subscription. `pinResults` reacts to PIN triggers, combined with the latest session, and is published so that `connect()` starts it. Every operator is called through a one- or two-letter name such as `a`, `d`, `g`, `c` or `t`, and the `Option` variants are `c_2` and `b.a`. You can only work out what happens from the shape of each chain. From that shape, the streams use observeOn, switchMap, startWith with a placeholder, replay(1)/refCount, withLatestFrom, flatMap, publish, map, filter and merge. I plan to write them out under those names and keep each chain's structure and order as it is.

The real defect is in `getRemainingTimer()`. It takes the 24h expiry minus `scheduler.now()` and floors that to whole minutes. It starts with `Some(minutes)`, then runs an interval whose first tick comes at the next whole-minute boundary. That part is fine. The problem is that the interval maps each tick straight into the Option, so the values after the first are 0, 1, 2 and so on, counting up. The takeWhile condition `minutes >= tick` also lets through one more tick than there are minutes left. The countdown should emit `minutes - 1 - tick` and stop while `minutes > tick`, so it goes minutes, minutes-1, …, 0 and then completes.

I am staying inside the existing chain rather than rebuilding the timer, for example by recomputing from `scheduler.now()` on every tick. The interval already lines up with minute boundaries, and the derivation from tick index is deterministic, which makes it easy to test with a controlled scheduler. The "no subscription" branch also needs an explicit type witness on `just(...)` with `Option.None.INSTANCE`, so the two branches of the flatMap agree on `Observable<Option<Long>>`.

Edge cases need care. If the expiry is already in the past, `remaining` is negative. Then `minutes` is zero or negative and the modulo gives a negative initial delay. The takeWhile should stop immediately after the start value, but I still need to check how `interval` treats a negative delay. When `remaining` is exactly a multiple of a minute, the first tick fires at once. When the subscription is not a 24h one, the flow goes to the right side and should emit `None` once.

Other code has to line up. The repository calls will read as `getCurrentUser()`, `getSubscription()` and `clearCredentials()`, and the Either helper becomes `flatMapLeftObservableEitherList`. I need to confirm these exist with those signatures on `UserRepository`, the buy repository and `Either`. `clearCredentials()` in particular goes through `toObservable()`, so it must return something that has that method. The PIN-change presenter, the history data source and the settings activity are getting the same naming cleanup. Settings consumes this view model's getters, such as `getUserAccount`, `getUserName`, `isLoggedIn`, `getCurrentUserInfo`, `getUserHandle`, `getPinCheckState`, `getEmailStream` and `getStatusText`, so those public signatures stay unchanged.

A test should drive `getRemainingTimer()` with a test scheduler. For example, with two and a half minutes left it should emit Some(2) at once, Some(1) after thirty seconds, Some(0) a minute later, and then complete with no further values. Another case should check that a non-24h or inactive subscription yields `None`. It is also worth checking that `getPinCheckState` fires for cancel triggers and for successful PIN results after `connect()`, and that `currentUser` replays its latest value to late subscribers.